The view helpers are spread across several small packages with overlapping names: `ui.ViewUtils` and `views.ViewUtils`, and `ui.ViewClickBinder` and `views.ViewClickBinder`. The method names also vary, such as `getDrawable`, `getColor`, `color`, `colorOf`, `dp` and `dpToPx`. Glide cache keys for file thumbnails go through a home-grown `signature.FileModifiedSignature`.

The goal is to consolidate on one view-utility location, `app.utils`, with one consistent set of names. File-modified cache keys should use Glide's standard key type. `PhotoCover` should use the unified helpers and keep its current rendering and caching behaviour, so that callers stop depending on the scattered packages.

`PhotoCover` loads its image through `Glide.with(this)`. It keys the request with `new FileModifiedSignature(UriKt.toFile(uri).lastModified())`, so a change to the file's modification time forces a fresh load. It pulls the PDF badge drawable and its paint colours from `ui.ViewUtils.getDrawable` and `ui.ViewUtils.getColor`. The badge is added to the overlay at the bottom-left, either right away when the view is laid out and no layout is requested, or from a one-shot layout-change listener. The shadow paint takes `R.color.shadowBlack` with alpha forced to half. The text paint takes `R.color.textWhite` with a 12dp size from `ViewUtils.dpToPxFloat`.

The need is consistency. Other views call the same kind of helper as `color`, `colorOf` or `getColor`, and import `ViewUtils` from `ui` or `views`, so the same operation has several spellings. I'm moving everything to `app.utils.ViewUtils`. There, colour lookup is `getColorCompat` and drawable lookup is `getDrawableCompat`, and the Compat suffix makes clear these go through the compat resource path. `dpToPxFloat` keeps its name, so that call stays as it is.

For the Glide key, the custom signature class only wraps a `long`. Glide's `ObjectKey` already hashes and compares an arbitrary object, so `new ObjectKey(file.lastModified())` gives the same behaviour: equal timestamps hit the cache and a changed timestamp misses. I prefer that to moving the custom class into `app.utils`, because it removes a type nobody needs to maintain. One edge case: if the file doesn't exist, `lastModified()` returns 0. That yields a stable key either way, which matches the current behaviour. Cached entries written under the old key probably won't match the new one, which costs at most a one-time reload.

Other files change with this one. `PhotoAdapter` makes the same `ObjectKey` swap. `EmptyStateView` and `AboutView` move to `app.utils` with `dpToPx`, `getColorCompat` and `ViewClickBinder.bind`. I still need to check that `app.utils.ViewUtils` really exposes `getDrawableCompat` and `getColorCompat` taking a `View`, and that no other callers still import the old packages before those are dropped.

A test should pin down three things. Loading the same file twice reuses the cache. Touching the file so its modification time changes triggers a reload. The badge, shadow and text colours resolve to the same resource values as before.